The time spinner's getHour() returns the 12-hour value, so an afternoon time such as 14:05 comes back as 2, even though the editor shows 24-hour time. Callers reading the hour get a value that disagrees with the spinner. getHour() should return the 24-hour hour of day.

Right now SVTimeSpinner.getHour() reads Calendar.HOUR from the calendar value. That is the 12-hour field, so 14:05 becomes 2 and 00:30 becomes 0. The comment beside it says as much. The editor works in 24-hour time, so anything that reads the hour back, or writes it somewhere else, loses the afternoon half of the day without any sign of it. The fix is to read Calendar.HOUR_OF_DAY and correct the comment. I'm not pairing HOUR with AM_PM, because the 24-hour field already gives the value the editor shows. Midnight still comes back as 0. Any callers that currently add 12 themselves, or read AM_PM, probably need a look.

For the test, I'm extending the existing SVTimeSpinnerTabbedPaneTest. It sets a Calendar with HOUR_OF_DAY at 14 on the spinner and asserts that getHour() returns 14. An afternoon hour is the case that exposes the bug, since it fails under the old 12-hour field.